The reaction list adapter in chat, like its neighbouring adapters, reaches into its data binding through cryptic members: a field `i` for the root view, `f()` to reset a row, and `d.l.f_2.c(...)` to inflate. It is hard to read and maintain, and it is unclear what the code does. Make these adapters use the standard, readable data binding API while keeping their behaviour unchanged.

Today ReactionViewAdapter builds each row by calling `d.l.f_2.c(...)` with the inflater, the layout `chat_reaction_view_single_item`, the parent and false, then casts the result to ReactionBinding. The view holder passes `binding.i` to its super constructor, and when a reaction is null or its count is zero, the bind step calls `binding.f()`. Going by the arguments, these names probably match DataBindingUtil.inflate, the binding's root view, and invalidateAll. Nothing in the names says this, so anyone reading the adapter has to guess.

I plan to import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same arguments. I'll pass `binding.getRoot()` to the holder and call `invalidateAll()` in both reset branches. Each call keeps its arguments and its place, so the behaviour should stay the same. I'm renaming the calls instead of dropping data binding for plain view inflation, because the holder still reads `reactionIcon` from the binding and the other adapters use binding types too. The same treatment goes to ReactionInputAdapter, including its click listener on the root, and to MediaLinkFragment, where the LiveData `f(this, ...)` becomes `observe`. A test should inflate a reaction row, check that the holder's itemView is the binding root, and check that the icon and count appear for a nonzero reaction. It should also show that a zero-count row leaves the row's icon and count unchanged.